Screens crash when an app's styling settings are only partly filled in. If an app has a button colour (TabColor) set but no button text colour, the button text colour is still parsed, which throws and breaks the screen's setup. Likewise, if a header, body or button font style is set to a value with no matching font file, the screen still tries to load a font with no path and crashes. Partial or unknown styling should be ignored gracefully, keeping the default text colour or typeface, so these screens render normally instead of failing.

In this activity the button styling block runs whenever TabColor is non-empty, and it always calls Color.parseColor(ButtonTextColor), both on initial setup and in the touch listener on ACTION_UP or ACTION_CANCEL. The existing comment admits this: a non-empty TabColor requires ButtonTextColor to be parseable too. An app configured with a button colour but no text colour hits StringIndexOutOfBoundsException from parseColor on the empty string. The font blocks have a similar gap. fontpath, fontpath2 and fontpath3 are chosen by a chain of style comparisons ending in Verdana, and if no branch matches the path stays unassigned. Typeface.createFromAsset is then called with it anyway, which probably throws.

For the colour, I wrap each setTextColor(Color.parseColor(ButtonTextColor)) in a check that ButtonTextColor is not empty. The button then keeps its default text colour, and the TabColor background and shadow handling run exactly as before. I update the comment so it only requires a parseable value when ButtonTextColor is actually set. A garbage non-empty string still throws, and I leave that alone. I could use a try/catch around parseColor, but that would hide genuinely bad values. An empty check matches the existing equalsIgnoreCase("") style used for TabColor and HeaderTextColor. For fonts, I compute the typeface as null when the path is null and otherwise create it from assets. TextView.setTypeface accepts null and falls back to the default, so TextView1, TextView2, TextView3 and Get_Own_app need no extra guarding.

The same pattern appears in the sibling screens, and they need the same treatment. ContactUs parses ButtonTextColor in several TabColor blocks and loads three font paths, and VideoActivity, AboutUs, MoreInfoActivity and another activity create typefaces from possibly-null paths. MoreInfoActivity guards the whole block instead, since it sets several views. I still need to check that ButtonTextColor itself can never be null here. The equalsIgnoreCase call assumes a non-null string, as the existing code already does. The GradientDrawable cast noted in the comments is a separate concern, and I don't touch it.

A test should start the activity with TabColor set and ButtonTextColor empty, then confirm there is no crash and the button keeps its default text colour. It should also send a touch down and up so the listener path is covered. A second case should use a font style with no matching branch for each of the three font settings and confirm the views end up with the default typeface. A regression case with both values valid should still apply the configured colour and font.